The map theme dialog loader no longer fits the presenter, the view state and the notice item model it builds on, so it no longer builds. Settings users should still see the same dialog when choosing a map theme: two entries, Light and Dark, each using its enum ordinal as its id, with the stored style marked as selected. The loader needs to follow the current contracts, as the sibling theme, render quality and notification loaders do.

Right now the loader reads `presenter.dateFormatter` as if it were the formatter object and takes `context` from it directly. The other loaders now read their formatters through `.value`, so this property is probably a lazy or holder type, and I'll unwrap it the same way. The loader also builds each `NoticeItem` with named arguments for id, type, title and isSelected. The sibling loaders pass everything by position and give explicit `null` and `0` for the fourth and fifth parameters. I'll do the same here rather than keep named arguments, because those parameters probably no longer have usable names or defaults from this call site. I still need to check what those two parameters mean, so that `null` and `0` really are the neutral values. Last, the view method it calls is `showMapThemeDialog`, which lines up with the other loaders' renamed `show…Dialog` calls, so I'll call `showChangeMapThemeDialog`.

The behaviour itself does not change. Items are still built on `Dispatchers.Default` over `0..1`, the exhaustive `when` on `MapTheme` stays, ids are still ordinals, and selection is still a plain equality check against `presenter.mapStyle`, so a style matching neither constant selects nothing. The dialog is still shown after `withContext` returns. A test should check these things. It should find exactly two items with ids 0 and 1. It should find the right selection for LIGHT, for DARK and for an unmatched style. It should confirm the view method is called once with that list.